In the calendar-permission result callback of OptionsActivity, the lambda parameter is named `isGranted`, but it actually holds a map of permission results. The name reads as a single boolean and confuses anyone maintaining the export-to-calendar flow. It should be renamed to say what it holds, with no change in behaviour.

The `requestCalendarPermission` launcher uses `RequestMultiplePermissions`, so its callback gets a map from permission name to grant result. The parameter is called `isGranted`, and that name fits the single-permission contract, not this one. The code then reads `isGranted.all { it.value }` and `isGranted.isNotEmpty()`, and a boolean-sounding name with map calls on it is misleading. It sits right next to a local `isAllGranted`, which really is a boolean. I'll rename the parameter to `results` so the map and the derived flag are easy to tell apart.

This is a pure rename. The logic stays the same: the bottom sheet is shown only when the map is non-empty and every entry is granted. An empty map from an interrupted request, or any denial, still shows nothing, as the existing comment says. No other file uses this lambda's parameter name, so nothing else needs to change for it. Any existing test of the grant, deny and empty-result paths should still pass as it is.